The text-styling types are still used under opaque names: L0.K_2 for the text style and W0.i_2 for text alignment. This makes the text-layout helper and every screen that reads typography hard to follow. Call sites across the app should use readable names for the text style and text alignment types. Behaviour must not change: the same values are resolved and passed exactly as before.

Right now resolveTextLayout in ComposeHelperLibraryCopies takes and returns L0.K_2. It reads style.a as the span style and style.b as the paragraph style. It treats a paragraph text align equal to Int.MIN_VALUE as unset by calling the static W0.i_2.a comparison, and substitutes 5 in that case. Nothing is wrong with the logic. The problem is that the types carry no meaning, so readers have to guess that K_2 is a text style and i_2 is text alignment. I'll refer to them as text.TextStyle and text.TextAlign and drop the L0.K_2 import. The fields a and b and the static comparison a are used exactly as before, so the renamed types need to expose the same members.

The rename has to be applied everywhere, or the build breaks. That covers the Typography fields read as titleMedium and bodyMedium, PackageList.LabeledSwitch's style parameter, the ContentLambda constructor and its cast, and each `new W0.i_2(n)` passed to D2_2.b, such as the 5 and 3 alignment values. Other callers probably need the same update, so I'll search for any remaining K_2 and i_2 references. No behaviour changes, so compiling plus the existing tests for resolveTextLayout should be enough. A check that an unset align still resolves to 5 would confirm this.